The delay-time analysis class no longer builds against the current shared library and project classes. The parameter file, trace header rows, project object, range and file utilities now use typed or renamed methods. The class needs to be brought in line so refraction projects can open and run the analysis again. Behaviour must not change. Existing ProjectDescription files must still load with the same keys. The grid geometry saved on first open must still win over the defaults. Header columns must keep their current values and types, and database updates must go to the same per-version geometry store.

Today DelayTimeAnalysis relies on the older, loosely typed APIs. It writes the project description through an overloaded put and reads it back through get with a default, and the default's type picks the overload. That covers AnalysisGridSize, GridOriginX/Y, GridCountX/Y and StandardVelocityAnalysis. Trace headers are written with a generic DataRow.set. The project is asked useLargeGrid() to pick a 300 cell instead of 100, and getDatabase() for the store it adds delay-time columns to. The Grids folder comes from FileUtils.createDirectory.

The library now offers typed accessors instead. Other workers, such as the nearest-time picker, are moving to getDouble, getInt and getBoolean on their parameters in the same pass. The project type now describes its store as per-version geometry. So this is a port, not a redesign. I'll map each call to its typed or renamed counterpart and keep every key string and default exactly as they are. That keeps old ProjectDescription files readable. I don't want a compatibility shim that keeps the overloaded names alive. The rest of the codebase is dropping them, and a shim would hide type mismatches that the typed calls now expose.

Types are where this can go wrong. gridCountX and gridCountY are ints, so they have to be stored with setInt and read with getInt. The origins and AnalysisGridSize are doubles, and StandardVelocityAnalysis is a boolean with a default of true. For headers, the error and predicted-time columns are written from float literals like 0.0f and -9999.0f and from float values, so they get setFloat. The branch static column is written from xStatic, which probably is a double, so it gets setDouble. I should confirm the column's declared type so the value isn't narrowed silently. The odd bare getDouble on the same row before the write stays; it reads a value and discards it.

A few renames need care. useLargeGrid becomes isLargeScale, and I'm assuming the meaning is the same: the 300 cell size for large projects. On the easting range, update becomes include, and it still takes the string "DelayTimeData consructor". It's unclear what that argument is for, so I'll pass it through unchanged. createDirectory becomes getSubdirectory; I still need to check that it creates Grids when it is missing and doesn't just look it up. getDatabase becomes getGeometryDatabase in all four database methods. The RefractionProject javadoc places geometry.db under the version's folder, so this probably resolves to the same store as before, but I should verify it opens for the current version.

Logic stays the same. The grid origin keeps two cells of margin, and the count is 1 plus the covered extent divided by the cell size. Stored description values still override the defaults once the file exists. The misfit rule still leaves DelayTimeError at 0 when the absolute delta is 400 or more. Predicted time still starts at -9999 and is only overwritten when a prediction is made. Other callers of these library methods elsewhere in the project need the same treatment, but those are separate files.

A test should open a fresh project and check the saved grid keys and types. Then it should reopen the project and confirm the geometry is read back, not recomputed, and that the large-scale case gives a 300 cell. It should also load a description written before this port and see the same values. On the trace side, it should pin down that DelayTimeError is 0 for an absolute delta at or above 400 and equal to the delta below it. It should check that unpredicted traces keep -9999 and that the delay-time columns show up in the geometry database.